Several form plugins in the paper-template area are full of casts that the compiler does not need. Examples are the String cast on values read from the page cache, the String[] cast on toArray results, and the DynamicObject and ComboItem casts on elements of typed lists. The casts hide the declared types, add noise when reading, and lead IDEs and static analysis to report redundant-cast warnings. The code should read as plain typed Java. Behaviour must stay exactly the same: the same values, the same control visibility, and the same default business type.

In this plugin, reads from the page cache are written as (String) this.getPageCache().get("effectivecache"). The result of getFormCustomParam("effectivetext", "") is also cast to String. The toArray(new String[0]) calls passed to getView().setVisible are cast to String[]. The first element of the bussnesstypeinput list is cast to ComboItem, and doc.get(0) is cast to DynamicObject. Each cast targets the type the expression already has, so each is a no-op. The page-cache getter looks like it returns String, and toArray(T[]) with a String[] argument returns String[]. bussnesstypeinput is declared List<ComboItem>. Because the code assigns doc.get(0) to a DynamicObject, doc is probably a typed collection of DynamicObject. getFormCustomParam is probably a generic method that infers its return type from the assignment target, and I should confirm that before I drop that cast. The casts make the code read as though the types were uncertain, and they set off redundant-cast warnings.

The work is to delete the redundant casts and nothing else. Where a call is already typed, I leave it as it is, so the raw (Map) cast on JSON.parseObject's result stays. So does the (Map) null argument passed to AdjustModelUtil.setBusinessType. The null cast may be there to pick an overload, so removing it could change which method is called or break compilation. The ComboEdit casts on getControl stay too, because getControl probably returns a broader control type. The raw Iterator over doc is outside the scope of this cleanup. Rewriting it to a for-each would be a behavioural-looking change that I do not need.

The edge cases are the places where a cast could be doing real work. For getFormCustomParam, if the method returns Object and is not generic, removing the String cast would not compile. So the compiler is the check, and I need to confirm the method's signature. Null values behave the same: casting null to String succeeds, and the StringUtils.isNotEmpty and isEmpty checks on the cache value are unchanged. The effectivecache value still gets parsed, and the effectivetext field is still set from the custom parameter, as before.

The same pattern appears in sibling plugins and helpers. Examples are the IClientViewProxy casts on getView().getService, the loadReferenceData result, the ChangeData element from getChangeSet(), the Integer from getOperationdata().get(0), and the (Long) on getFormCustomParam("group", 0L). Those places should get the same treatment in the same pass so the codebase stays consistent. Any cast that turns out to be load-bearing stays, and the build tells me which.

There is no new logic to test. The main check is that the project compiles without new unchecked or ambiguity errors. For this plugin, a regression test can pin down three things. When templatetype is "3", the adjust controls are shown and made mandatory. Otherwise they are hidden. When the business-type list is non-empty, the first combo item's value becomes the default. A further check confirms that a cached effectivecache string is still passed to the effective-period dialog through the custom parameter "effective".